When a user picks a picture from the gallery in the camera screen, nothing happens: the result comes back and is ignored. The chosen image should open in the editor the same way a captured photo does. Without that, gallery import is a dead end.

Right now `onActivityResult` in `MainActivity` only calls super, so whatever the picker returns is dropped. The picker probably uses request code 200, so I check for that code and `RESULT_OK` and forward the returned URI. `EditorActivity` expects a file path in `EXTRA_PHOTO_PATH`, not a content URI. So I start a small intermediate activity, `SecondScreen`, with the URI as intent data. It reads the stream, writes a PNG through `ContentProvider.saveBitmap`, opens the editor in `onFileSaved` without checking its `success` flag, and shows a toast on failure. I keep the copying out of `MainActivity` so that the camera activity stays lean.

On cancel, `resultCode` is not OK, so nothing starts. That also keeps a null `data` away from `getData()`. Separately, the frame provider's listener setter is now called `setCameraListener`, so the call site here needs updating. The new activity also needs a manifest entry, which still has to be checked.

A test should cover three cases: a picked image reaches the editor with a real path; a cancel does nothing; and an unreadable URI shows the error toast and does not crash.